Activity code casts `presenter` to `BaseActivityPresenter` before nearly every call, such as opening fragments, auth, sync and bet mode. The casts clutter the activities and hide the presenter's real type. Activities should call these presenter methods directly with no casts, and behavior should stay exactly the same.

Right now `BonusActivity.startNewTask` and its sibling activities (Bet, Bank, Filter, Event, Cart, `FragmentOpener`) all write `((BaseActivityPresenter) presenter).openFragment(...)`. `BaseDrawerActivity` does the same for `openAuth`, `updateBetMode`, `onOpenCasinoScreen`, `startSync`, `setScan` and others. The reason is probably that `presenter` is declared in a base class with a broader type, so each call site has to downcast. I'd rather type the field so `BaseActivityPresenter`'s methods are reachable directly. Keeping the casts, or adding per-activity helpers, would only spread the same noise around.

That declaration change lives in another file and still needs a look. Once it's in, the casts and the now-unused `BaseActivityPresenter` imports can go everywhere. `BonusActivity` keeps passing an empty `Bundle` rather than the intent extras; I'm not changing that here. The calls into `setDelay` already compile without a cast, so that field already exposes it. A compile check across all activities, plus a quick smoke test that the bonus screen still opens, should be enough.